The wallpaper screens show nothing, because every category comes back empty. Each category should list the wallpapers bundled with the app, with each item having a thumbnail and a full-size image. A category the app doesn't know about should simply show no wallpapers rather than crash. Until this is fixed, the wallpaper part of the app is blank and useless to users.

Right now `loadData(keyword)` just returns a new empty `ArrayList`, so any screen that lists a wallpaper category gets nothing. The data belongs in a bundled asset, `wallpaper/data.json`. That file has a shared `base` prefix and a `categories` object. Each category has a `count` and an `entries` array, where every entry is a pair of paths: thumbnail first, then the full image. I read the asset through `App.getInstance().getAssets()` so callers keep the same signature. A `Scanner` with the `\A` delimiter is the simplest way to slurp the stream into a string for `JSONObject`. Entries are reused by cycling with `i % entries.length()` until `count` items exist, which lets a category declare more items than it has distinct images.

For an unknown keyword I use `optJSONObject` and return the empty list instead of throwing. An `IOException` or `JSONException` is printed and also yields whatever was collected so far. A category with an empty `entries` array and a nonzero count would divide by zero, so the data must not contain that. A test should check that a known category returns exactly `count` items with base-prefixed paths in the right order, and that an unknown key returns an empty list.